Two background behaviours are wrong. When a bundle download fails, for example because the remote file is missing, the download service keeps running even though it has nothing left to do. And when the JavaScript side reports the admin/parent id through the Umeng module while no activity is in front, the id is not saved, so later reads of the shared preferences find nothing. A failed download should let the service stop itself once no work remains, and the id should be saved whether or not a screen is showing.

The download test currently builds DownloadManagerService with Robolectric, starts a command, and waits for the DOWNLOAD_ACTION broadcast. For a missing bundle it only checks that the LOCAL_FILE extra reads "error". My guess is that the failure path never removes the failed address from the service's pending set, so the service never sees that it is idle and never calls stopSelf. The fix belongs in the service: on failure, drop the address from pending, and if nothing remains, stop. That matches the success path. In the test I keep the service instance from the controller via get(), store it in a field, and after the error broadcast assert that shadowOf(service).isStoppedBySelf() is true. That pins down the case where the only download fails.

For UmengUtils, onParentIdGot probably writes SharedPreferences through the current activity and does nothing when there is none. The reliable fix is to write through the application context, which is always available, so the call does not depend on the activity at all. The test needs to prove this, so I move setCurrentActivity to after the onParentIdGot call. It still reads "AdminId" from the activity's "share_data" preferences, which share a file with the application context, and expects "A100". The DatePickerModule part runs after the activity is set, as before.